The copy constructor of PracticeMentalArithmetic copies the question, answer and result but not the answer type, which always stays 0. Copies therefore lose how the answer should be interpreted. A copied exercise should keep the source's answer type.

Right now the copy constructor takes oMentalArithmetic and fills m_strQuestion, m_strAnswer and m_strResult from the source, using empty strings when the source is null. It never touches m_nAnswerType, so the field keeps its default of 0. Any code that duplicates an exercise through this constructor ends up with the wrong answer type whenever the source had a non-zero one. The Javadoc even records this as documented behaviour, so it has to be updated along with the code.

The fix follows the pattern the constructor already uses. I read getAnswerType() from the source with the same null-guarded ternary and fall back to 0 when the source is null. That keeps the null case exactly as it behaves today. A test should copy an instance whose answer type is non-zero and check that the copy has the same value. It should also check that copying null still gives answer type 0 and empty strings.